The subject paper-record view model, and the other subject view models around it, still depend on the old networking parser type in `com.alnevel.library.net.parser` and on `toJson` helpers scattered across several bridge packages (`bridge.util`, `bridge.ext`, `bridge.json`). We are consolidating onto one shared response parser and one shared JSON extension. Until every caller is moved, the old packages cannot be retired, and each screen keeps a slightly different way of parsing and serialising requests. Move these view models onto the consolidated parser and JSON extension. Every request (deleting a paper, loading teachers, paging records, loading semesters) must behave exactly as it does today.

In this view model, every request decodes its result through an anonymous `object : ResponseType<T>() {}` passed to `toParser`, and then calls `await`. This covers `deletePaper` with `Any`, the teacher list, the paged `NewListEntity<TestPaperRecordEntity>` query, and the semester list. The record query body is serialised with a `toJson` imported from `com.alnevel.library.bridge.util`. Sibling view models import `toJson` from `bridge.util`, `bridge.ext` or `bridge.json`. So there are several JSON helpers and a parser class that lives in the net library. That is the spread we want to remove.

The plan is mechanical. I swap the import to `parser.ResponseParser` and use it in each anonymous subclass. I point `toJson` at `ui.ext.toJson`. I keep the anonymous-object form rather than turning it into an inline reified helper. Subclassing is what captures the generic type argument, such as `ArrayList<TeacherEntity>`, at runtime, so the new parser probably relies on the same trick. Changing the call shape in the same step would mix a behavioural risk into a pure rename. The request URLs, format arguments, loading types and the order of side effects all stay as they are. For example, `positionNumber` is set only after the delete is awaited, and `pageIndex` advances only after a page loads.

The edge cases are in how the parser treats the response. I still need to check that `ResponseParser` unwraps the response envelope the same way `ResponseType` did. That includes throwing on a non-success code, so that `rxHttpRequest` error handling still fires and a failed page does not advance `pageIndex`. It also includes accepting `Any` when the body is empty or ignored, which matters for the delete call and the error-correction call. The new `toJson` must turn `OrganizePaperRecordBody` into a map or JSON shape that `addAll` accepts, with the same field names. Otherwise the paging query silently changes.

Other callers move at the same time. These are the subject home view model and its closure class, the paper-record subject list, the exam-paper attribute settings, and the error-correction request. All of them use the same import swap. The old packages can only go once nothing else references them, and I still need to search the project for that. For tests, I would pin down that a successful envelope yields the typed list or entity for a nested generic. I would also check that an error envelope propagates as a failure, and that `toJson` on a request body produces the same keys as before.